The main-screen tests and the wallpaper tests each carry their own private copy of the same long-press routine: find the grid, fire its long-click listener, and pick an item from the resulting dialog. Both also rebuild the options menu by hand to reach the action bar's search box. The copies have already drifted: one idles the looper after the click and the other does not. I want one shared way to long-press a grid cell and one to get the search view, used by both test classes, so they drive the main screen identically.

Today MainScreenTest has a private `longPress(position, which)` that casts `R.id.grid` to a GridView, calls its `OnItemLongClickListener` directly, clicks item `which` on the latest AlertDialog through its shadow, and then calls `TestApp.idle()`. WallpaperTest has the same body minus the idle. Both classes also create a `MenuBuilder` on the activity, call `onCreateOptionsMenu`, and cast `menu.getItem(0).getActionView()` to a SearchView. That brings duplicated imports of GridView, MenuBuilder, SearchView and ShadowAlertDialog into each file. The duplication is why the two long-press copies now differ.

TestApp already starts the main screen and owns `idle()`, so it is the natural home for static `longPress(MainActivity, int, int)` and `searchView(MainActivity)`. I am not using a shared base test class, because the two suites have different runners and setup, and a static helper taking the activity keeps call sites explicit. The shared long-press ends with `idle()`, matching the main-screen version. For WallpaperTest this is a behaviour change: its long-presses will now run the looper before `follow(...)` picks up the started activity. The started-activity queue probably survives idling, but that needs a look. `clickMenu` in MainScreenTest keeps its own idle.

Once the helpers move, MainScreenTest no longer needs its GridView and MenuBuilder imports, and WallpaperTest drops MenuBuilder, SearchView and ShadowAlertDialog. WallpaperTest still needs GridView for its direct `performItemClick`, and MainScreenTest still uses ShadowAlertDialog to press dialog buttons and SearchView as a type. TestApp takes on the GridView, MenuBuilder, SearchView and ShadowAlertDialog imports. No new tests are needed. The check is that the existing share, delete, search, gallery-open, crop and crop-cancel tests still pass through the shared helpers, with the same positions and menu item indices as before.